The feed recommendation fragment and its view-model base use names nobody can read: the fragment base is `b_2`, and its hooks are `q0`, `w0`, `s0`, `u0`, `y0`, `v0` and `r0`. The view models start work through a method called `b`. Nobody can tell which hook supplies the layout, which sets up views, which observes data or which handles errors. Comments then have to refer to "u0". I want these to carry descriptive names that say what each one does. Runtime behaviour should not change, so the code can be maintained without guessing.

Right now `HomeFeedRecommendFragment` extends `b_2<KjFeedRecommendViewModel>` and overrides a set of hooks with unclear names. `q0` returns `R.layout.fragment_feed_recommend`. `w0` returns the view model class. `s0` is empty. `u0` builds the views and the ad helper and replays a pending load. `y0` observes `articleList()` and `loadError()` through `r0()`. `v0` receives a throwable and pokes the adapter after 1000 ms on the main handler. The fragment's comments in `startLoading` and `onResume` have to say "before u0 has created mAdHelper" and "before u0 has created the helper", which means nothing to a reader. In `BaseViewModel`, coroutine work starts through `b`, and both `KjFeedRecommendViewModel.loadArticles` and `FeedRecommendViewModel.getUcNewsArticleList` call it.

The fix is purely naming. I'll introduce `BaseVMFragment<VM : BaseViewModel>` in `dorvalix.util.ktx.base`. Its members are `getLayoutResId`, `providerVMClass`, `initView`, `initData`, `startObserve` and `onError`, plus a protected `lateinit var mViewModel` that replaces the `r0()` accessor. `onCreateView` inflates the layout. `onViewCreated` creates the view model when `providerVMClass()` is non-null, then calls `initView`, `initData` and `startObserve` in that order. The default `startObserve` forwards `mViewModel.mException` to `onError`. `b` becomes `launch`, keeping the same main-dispatcher `SupervisorJob` scope and try/catch. I could have switched to `viewModelScope` or kept the old names as deprecated aliases. That would either change semantics or leave the unreadable names around, and the point is a behaviour-neutral rename.

The ordering matters for the edge cases in this fragment. `mViewModel` is assigned before `initView` runs. So when `initView` replays a pending `startLoading`, `loadArticles` reaches an initialized view model, and `pageNumber` still increments before the request, so the first call asks for page 1. The observers in `startObserve` are registered after that replay. Since these are probably `LiveData`, a value posted earlier is still delivered on observe, but that is worth confirming. `startObserve` must keep calling `super.startObserve()` or exceptions stop reaching `onError`. The `::mAdHelper.isInitialized` guards in `startLoading` and `onResume` stay, and only their comments change to say `initView`.

Other places need the same treatment. Every subclass of `b_2` and every caller of `BaseViewModel.b` probably has to move to the new names, beyond the two view models I know about. I still need to search for the remaining ones, and decide whether `b_2` can be deleted once nothing references it. The doc comment on `BaseViewModel` has to say `launch` instead of `b`. Adapter methods like `U0` keep their current names in this pass.

A test should pin down the lifecycle contract. After the fragment's view is created, `initView`, `initData` and `startObserve` run once and in that order, with `mViewModel` available in `initView`. A `startLoading` call made before `initView` triggers exactly one `loadArticles` call with page 1 once `initView` finishes. An exception thrown inside `launch` reaches the fragment's `onError`, which then touches the adapter after the delay.